In the music recommendation fragment, the method that fetches the ad configuration and fills the banner carousel is named as if it loaded a fullscreen ad. Inside it, the parsed status flags and JSON arrays have opaque names like status0, status4, Adimg0 and Adimg4 that say nothing about which config key they hold. This misleads anyone reading or changing the ad handling. The names should match what the code actually does, and behaviour must stay exactly the same.

Today onActivityCreated calls loadFullscreenAd. That method sends the request for the ad configuration, and its callback parses the JSON. The parsing reads "AllStatus" into status0 and "BannerStatus" into status4. If either one is 0, it walks the "DefBanner" array (Adimg0) and adds each img to imgUrl with an empty entry in Url. Otherwise it walks "Banner" (Adimg4) and reads url and img for each entry. Nothing in that path deals with a fullscreen ad. The comment above the method also says it loads the carousel. The numeric suffixes look like they index into some wider list of ad slots, but what they mean is unclear from here. So the names hide what the code does.

I am renaming the method to loadBannerAd, and the locals to allStatus, bannerStatus, defBanner and banner, so each name matches its JSON key. I am keeping the work purely to renaming. I am not reworking the parsing or the error swallowing, because the comments describe that behaviour on purpose: a missing key leaves the lists as parsed so far, and both fields are read before either add so the lists stay aligned. The condition allStatus == 0 || bannerStatus == 0 and the loop bounds stay exactly as they are.

loadFullscreenAd looks private, so the call in onActivityCreated is probably its only caller, but I will search the project to make sure nothing else refers to it. Several other fragments get the same kind of naming cleanup alongside this one, also with no change in behaviour. There is nothing new to test. A check that a closed-ads config fills imgUrl from DefBanner with blank Url entries, and an open config fills both lists from Banner, should still pass unchanged.